The help and support ticket form's toast helper still reads the old submission toast message. The ticket form state now reports ticket creation failures somewhere else, so the helper no longer matches it. The helper should show the creation error as a short toast again, so failures are still visible to the user.

Today showToastMessage checks uiState.value.ticketFormState.submission.toastMessage. If that is non-empty, it shows the message as a Toast.LENGTH_SHORT toast. The ticket form state has been reorganised: the submission group is replaced by ticketCreationState, which holds error, isTicketCreationSucceed and alreadyExists. The sibling helpers, handleTicketCreationSuccess and handleTicketAlreadyExists, are moving to the new fields at the same time. This helper has to follow them, or it reads a field that no longer exists.

The simplest fit is to read ticketCreationState.error and keep the same empty/non-empty rule. That way the behaviour stays the same. An empty string still means nothing is pending, and a non-empty error is still shown again on every call until the state clears it. I leave that repeat behaviour as it is, because it depends on how the state clears the error, and that should be looked at separately. A test should pin down two cases: an empty error shows no toast, and a non-empty error shows a toast with exactly that text.